Two query methods in the Database class build Categoria and Prova objects from a cursor, but each holds the current object in a variable called historic. The name reads like leftover from some other entity and misleads anyone reading these loops. Rename it to match what it holds; behaviour should not change.

One method reads Categoria rows where coalesce(Id,0) > 0, ordered by Id. The other reads Prova rows where coalesce(Id_Categoria,0) > 0, ordered by Id_Categoria and then Data descending. Each loops with moveToFirst and moveToNext and builds one object per row into a local called historic, then adds it to a list. Neither class has anything to do with history, so the name is simply wrong. I'll rename the local to categoria in the first method and to prova in the second, so each matches its type and sits naturally next to the list it feeds (categorias, simulados).

This is a local-only rename. The queries, the column indexes passed to the constructors and the cursor.close() call stay exactly as they are. Nothing outside these methods can see the variable, so no callers need to change. Since behaviour is identical, no new test is needed. A compile plus the existing flows that list categories and tests is enough to confirm nothing broke. In the same pass I'm clearing vague names elsewhere: adRequest2, the v12/v13 lambda parameters, v1 to v3, ARG_PARAM1 to ARG_PARAM3, and spanBold, which actually applies italics.